When the list request in YCheckFragment returns after the fragment has left its activity, the callback calls getActivity() on null and the app crashes. The backing list is also changed off the UI thread while the adapter may be reading it. Late replies should be dropped quietly, and list updates should stay consistent with what the adapter displays.

Today the result callback checks only that success equals "1". It then clears mList and fills it from resultBean.data.getList() on whatever thread the callback runs on. After that it calls getActivity().runOnUiThread just to call notifyDataSetChanged. If the user leaves the screen before the reply arrives, getActivity() returns null and this throws. The clear and addAll also change the list the adapter reads while the UI thread may be laying out rows, and the adapter only hears about it later.

I'll add a getActivity() != null condition to the success check, so a late reply is simply ignored. I'll also move the clear and addAll into the Runnable, so the list change and its notification happen together on the UI thread. Any non-"1" result still leaves the old rows on screen. A test should deliver a reply after the fragment is detached and expect no crash, and deliver a success reply and see the page replaced, not appended to.